The shared home-screen test base carries a helper for fetching the signed-in user's "about me" details that nothing uses anymore, along with an import that exists only for it. The pickPng doc comment is also awkwardly worded. Tidy the base so it holds only live helpers and clear descriptions.

HomeTest is the abstract base for the home-screen tests. It has an about() helper that calls api.aboutMe(token), executes it, and force-unwraps the body into an AboutMeResponse. It also has pickPng, whose comment reads clumsily: "the picker leaving the screens started". I believe no subclass calls about() anymore, but I still need to search the test sources to confirm before deleting it. If I drop it, the AboutMeResponse import is left with no use and should go too. I am removing it rather than keeping it "just in case" because a dead helper in a base class suggests a pattern nobody follows, and anyone who needs the call later can make it directly through api.

The pickPng comment should say plainly what the method does. It calls pickImage(from) and then consumes shadowOf(from).nextStartedActivity, so the new wording is that it answers the image picker with a PNG and takes the picker off the activity's started screens. Neither edit changes behaviour, so no new test is needed. The home tests only need to compile and still pass.